In the background verification screen, picking a different country in the country code picker does nothing. The request still sends the default dial code as country_dial_code. The chosen country's code should be sent instead, so that verifications for non-default countries reach the right number format.

Right now the picker's change listener writes getSelectedCountryCode() into countryCodes. The request parameters, however, read strcountryCode, which is only set to the picker's default code during onCreate. So a user's selection is stored in a field the request never uses, and country_dial_code always carries the default. The fix is to have the listener assign strcountryCode. Both values are digits only, with no "+", so the format stays the same.

I could instead switch the parameter to read countryCodes. But that field is probably "+"-prefixed before any selection, so its format would change depending on whether the user touched the picker. The ReportOfferActivity and GiveOfferActivity screens, which do use countryCodes, are being changed to keep the "+" prefix. I still need to check whether anything else in this screen reads countryCodes.

Both comments need updating, the one in the listener and the one above the parameter map. ReportEmployee has the same bug and gets the same fix.

A test should pin down two cases: with no selection, the request sends the default code; after a selection, it sends the selected digits without a "+".